The map click listener and the related adapters and tests refer to markers through the opaque type `model.j`, using accessors `a()` and `b()`. Nobody can tell that these mean title and snippet. Marker handling should use the readable marker type and its named accessors, so the campus map and tour code stay understandable and maintainable.

Right now `MarkerClickListener.a` takes a `com.google.android.gms.maps.model.j` and passes `marker.b()` to `owner.openBuildingDetail`. Its doc comment talks about "the marker's b() value", which says nothing to a reader. The same unclear type and accessors show up in `TourMarkerClickListener`, `MarkerDeselectListener`, all three info-window adapters, and the `MapRun`, `CampusMapTest` and `CampusTourTest` helpers. Wherever they are called, `a()` is used as the title and `b()` as the snippet. I'll switch every one of them to the `Marker` type and to `getTitle()`/`getSnippet()`, so that all the call sites agree and compile together.

I'm leaving the listener interfaces `maps.i` and `maps.g`, and their method name `a`, as they are. The goal is readable marker access, and behaviour has to stay the same: the snippet still picks the building detail, and `"currentlocation"` is still matched ignoring case. The existing map tests should pass unchanged, because the pin titles and the info window shown still come from the title.